Several activities, dialogs and adapters still wrap each `findViewById` call in an explicit cast such as `(RecyclerView)` or `(TextView)`. Lint and the IDE flag these as redundant casts. Clear those warnings so the view-binding code reads cleanly, without changing any behaviour.

In `AttendanceGurpaActivity.finds()`, each `findViewById` result is cast by hand before it is stored in its field. There are four: the RecyclerView, the search EditText, the not-found LinearLayout and the title TextView. With the current AndroidX setup, `findViewById` is generic and infers its return type from the variable it is assigned to, so every cast is redundant and only adds warnings and noise. I drop the casts and keep the same IDs and fields, so the views looked up and stored stay the same. The declared field types still set the inferred type, so a layout mismatch would still fail when the value is assigned.

The same pattern appears across the project: `AttendanceActivity`, `IncidenceWorksActivity`, the two dialogs and the list adapters, which call `layout.findViewById`. I clean them all in the same pass. Inside `IncidenceWorksActivity`, the `(Workers)` casts are redundant as well, probably because `workersListIncidences()` already returns a typed list, which makes the `Workers` import unused. No new test is needed. Building cleanly and opening each screen is enough to confirm the behaviour hasn't changed.